The theme resource lookup class, `ThemeManager2`, has a name that says nothing about its job. Its numbered name is also easy to confuse with `com.nd.hilauncherdev.theme.manager.ThemeManager`. It should carry a name that says it serves theme resources. Every place that fetches themed drawables should use that name, including live folder icons, dock and drawer icons, menus, and icon caches. Themed lookups must keep working exactly as they do today.

In this provider, the three live folder kinds each get fixed themed artwork, picked by `iconType`. The cases are app, folder and shortcut. Each one calls `ThemeManager2.getInstance().getDrawable(...)` with a fixed key and turns the result into a bitmap. The class is a singleton that resolves drawables from the current theme, so its name should say "resource manager". The numbered `ThemeManager2` sits right next to `theme.manager.ThemeManager` in `AppDrawerIconMaskTextView`'s imports, which invites mistakes. Keeping `ThemeManager2` as a deprecated alias would leave the confusion in place. A clean rename under `com.nd.hilauncherdev.theme` to `ThemeResourceManager` is clearer, with the API left alone: `getInstance`, `getDrawable`, and `getCurrentTheme().getIconResources()`.

Here, only the import and the three call sites change. The keys stay the same: "latest_install_app_live_folder", "often_used_live_folder" and "recommend_live_folder". The branching and the bitmap conversion also stay the same. The same swap has to happen in every other caller: `LiveFolderViews`, `AppDrawerIconMaskTextView`, `ThemeIconHelper`, `ThemeIconResolver`, `AppIconCache`, `ThemeIconLoader`, `SceneMenu` and `MyPhoneManager`. It also probably reaches further callers, so a project-wide search for the old name is needed. Otherwise the build breaks. The class also likely calls itself internally or appears in reflection or proguard rules, and that still needs a look. A test should check that each live folder `iconType` still returns a non-null bitmap for a theme that supplies these keys.